On the order detail web page, sharing always reuses the title, content, link and image from the first share of the session. Later share requests with different data still show the old content. Each share should present exactly the data passed in that call.

Right now `share` builds `mShareDialogBuilder` only when it is null, so whatever title, content, url and imageUrl arrive on the first call get baked in. Every later call ignores its arguments. The `null == alertDialog` guard has no braces, so it covers only the `create()` line. That means the dialog is also created once and then reshown, while `show()` runs every time. The problem is this caching of both objects.

I could keep the builder and add setters to update its fields, but I don't know whether `ShareDialogBuilder` supports changing fields after `build()`. That needs checking. Rebuilding on each call is simpler and matches how `with(this)` is already used. So I drop both null checks, build a fresh builder with the current values, create a new `alertDialog` and show it. Creation is probably cheap. A previously shown dialog could in principle still be on screen, but it is replaced by reference. A test should call `share` twice with different data and assert that the second dialog reflects the second set of arguments.